The app's Robolectric tests have to set up the app start by hand. Each test calls a host helper that resets library state, records an install source and creates the manifest's content providers, and the sync test also carries its own way of running SyncService. A new playback service test needs all of that too, and it also has to wait for background players and the main looper. Starting the app like a fresh process should happen for every test automatically. The helpers the tests still need should be shared.

Right now the helper object has a single job, installProviders. It clears AppInitializer's sInstance by reflection, calls stopKoin, sets an install source on the shadow package manager, and then calls Robolectric.setupContentProvider for each provider listed in the package info. StationSyncTest calls it from startApp after setting jalvebex.baseUrl, and clears that property in an @After. The test also keeps a private sync helper that runs SyncService.onHandleWork on a worker thread. This only works if every test remembers to call it at the right moment. A playback test whose @Before only syncs and then reads Koin would start against an app with no providers.

That process-start work belongs in the test runner, in beforeTest, where it runs ahead of every test. Robolectric's test environment can install content providers itself once it is told to, so the manual provider loop goes away. The static resets need the sandbox class loader, because that is the loader the app's classes live in. The runner also starts the stub server and sets the base URL. With that in place the host object can lose installProviders, and with it the Context, PackageManager, ContentProvider and AppInitializer imports and the stopKoin call.

What the host object keeps is what tests still do by hand. sync(force) moves out of StationSyncTest unchanged, apart from building the Thread inline. waitFor(done) is new, because playback state changes on other threads and through main-looper messages. It idles the main looper for 20 ms, sleeps 20 ms, and repeats until the predicate holds. It returns false after 20 s, so a test can assert on it instead of hanging. StationSyncTest has to switch to the new runner and call Host.sync. A test should confirm that syncing fills the database and that a broken server leaves the stations untouched.